The settings and storage list listeners, and the settings adapter's getView, use opaque names such as i, l and flag and carry casts that add nothing. That makes the selection logic hard to follow. Clearer names and no casts are wanted, with behaviour unchanged.

SettingCheckedListener takes the adapter and a row index i, stores it as position, and in onCheckedChanged reacts only when flag is true and the row's item differs from selectedValue. Then it copies the item into pendingValue and calls applySelection. The item click listeners and getView follow the same pattern. The item click listeners name the row i and the id l, getView names the row i and the checked state flag, and each casts a list's get(...) to String or CharSequence. I want to rename these to position, id, isChecked and checked so the intent shows.

Naming the constructor parameter position shadows the field, so the assignment needs this.position. Dropping the casts compiles only if items and storageList are declared as String lists, which I still need to check. The logic must not move, including the offset of 3 in the STUDYREPEAT case. A test should pin three cases: checking a non-selected row sets pendingValue and calls applySelection, checking the already-selected row does nothing, and unchecking does nothing.